Several tests simulate a one-finger horizontal swipe on a ViewPager by building the same loop of MotionEvents by hand: DeleteItemDialogTest, LibraryViewsTest and DrawingTest each carry their own copy. The copies have drifted. Some never recycle the events they obtain. Each test should express a swipe in one readable call, with the touch-sequence logic kept in a single shared place.

Right now DeleteItemDialogTest has its own loop that sends a swipe to the pager. It takes a start time from SystemClock.uptimeMillis() and sends twelve events 10 ms apart: ACTION_DOWN at i == 0, ACTION_MOVE up to i == 10, and ACTION_UP at i == 11. The x coordinate is w * (0.9f - 0.08f * min(i, 10)), so the finger moves from 0.9w to 0.1w at a fixed y. It then calls idle(). LibraryViewsTest repeats this same loop. DrawingTest already has a protected drag helper, but it is an instance method tied to pager(). The two ad-hoc loops also never recycle their MotionEvents.

I'll move the general version into AppTest as a static drag(View, fromX, fromY, toX, toY, step). It interpolates with f = min(i, 10) / 10, recycles each event, and calls idle() at the end. DrawingTest's helper then just passes pager() to it. Here the loop becomes a call to drag(view, w*0.9f, y, w*0.1f, y, 10), which gives the same coordinates and timing as before. The SystemClock and MotionEvent imports are no longer needed. The assertions on getCurrentItem() should still pass unchanged. That shows the shared helper reproduces the old gesture: the page changes in this test, and stays put in LibraryViewsTest where paging is disabled.